On the screen for adding a new toilet entry, dragging the odour slider does not work properly. The whole screen is a sliding sheet, and a sideways drag on the bar moves the screen under the finger instead of moving the bar. So a user logging a new entry cannot reliably set the odour level, and the saved value does not match what they meant. Editing an existing entry does not seem to have this problem. Dragging the bar should set the level, the screen should stay put on both new and edited entries, and a test should hold that in place.

In AddWCActivity, which extends SlidingActivity, the SeekBar with id seekbar gets two listeners. One is an OnSeekBarChangeListener that calls disableSlide() in onStartTrackingTouch and enableSlide() in onStopTrackingTouch. The other is an OnTouchListener that calls disableSlide() and returns false, so the bar still gets the touch. Both are attached inside the block that fills the form from a stored entry, right after setProgress is called with the parsed strings[4]. That block probably runs only when an existing entry is opened. On a new entry nothing turns the slide off, so the sliding container can grab a horizontal drag that starts on the bar.

The fix is to attach both listeners in the setup code that always runs, next to the other view wiring and just before the toolbar close icon is set. I will take them out of the fill-from-entry block so they are not registered twice. I will not copy the wiring into a separate new-entry branch, because the bar behaves the same in both modes and one place keeps it that way. Registering before the stored progress is set should be harmless. setProgress from code does not start tracking, and onProgressChanged is empty.

In DiaryTest's new-entry flow, I will add a drag helper. It scrolls the view into sight with requestRectangleOnScreen, then sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP across the bar's width through the window's decor view. Sending through the decor view means the sliding container sees the gesture the same way it would from a real finger, rather than the bar receiving it directly. The helper keeps a couple of pixels from each edge so the touch stays on the bar.

After the drag, the test confirms and reads odore next to datetime and galleggia, then asserts it is above 90. That pins down that the drag reached the bar and moved it to near the far end, not that the screen slid and ate the gesture. The existing checks on date and galleggia stay the same.